The live streaming base activity still relies on the older logging, toast, HTTP request and list/account helper classes that the rest of the app is moving away from. Sibling classes such as the live screen itself and the home manager are being moved to the shared framework equivalents in the same effort. This activity needs to follow, so the old helpers can eventually be retired and the whole module builds against one set of utilities. Behaviour must not change: the same log messages, the same toasts, the same system-config request and the same child-account handling.

Today this activity imports `Logger`, `ListUtils`, `RnHttpRequestHelper` and the old `ToastUtils`, and calls them throughout. Logging goes through `Logger.Companion.logInfo`/`logError` in most places, plus a few direct `Logger.logDebug` and `Logger.logVerbose` calls. The bind-phone result uses `ToastUtils.showById`, and the share dialog uses `showText`. `loadSystemConfig` sends a `SingleSystemConfigRequest` with `RnHttpRequestHelper.sendRequest`. `onAccountQueried` decides `childAccount` with `ListUtils.isChildAccount`. The other files in this migration already move to `LogManager`, `RequestSender`, `CommonUtils` and `com.jallevio.client.framework.utils2.ToastUtils`. Leaving this base class on the old names would keep those helpers alive only for its sake.

The logging swap is mechanical. I rename `Logger` to `LogManager` and keep each call's shape exactly as it is. Calls that go through `Companion` stay on `Companion`, and the direct `logDebug` and `logVerbose` calls stay direct. I don't want to normalise them in this pass, because I have to confirm that `LogManager` exposes both forms, as `Logger` did. Tags and message strings, including the escaped Chinese text in the refresh branch, stay byte-for-byte the same, so existing log filters keep working.

The new framework `ToastUtils` exposes `showToast` with an int resource-id overload and a String overload. `HoverQuestionPopup` and `LiveActivity` already use both. So `showById` becomes `showToast` with the resource id, and `showText` becomes `showToast` with the resolved string. It is the same singleton access through `getInstance()`. I still need to check that the int overload resolves the resource rather than treating the id as a number. That is the one place a silent behaviour change could slip in.

For the request, `HomeManager` already called `RnHttpRequestHelper.attachCallback` and now calls `RequestSender.attachCallback`. So `RequestSender.attachCallback(request, callback)` is probably the method that both dispatches the request and delivers the result. I'll use it in place of `sendRequest`. That only holds if `attachCallback` actually sends the request and doesn't just register a listener. I need to read `RequestSender` before relying on it. If it doesn't send, `onSuccess` would never reach the `/component_live/live` component and the cache/timeout keys would silently stop loading. The `RequestCallback<SystemConfig>` body is unchanged.

The child-account check is the riskiest line. The shared helper I'm pointed to is `CommonUtils.isConsumeYearValid(account)`, and that name doesn't obviously read as "is this a child account". Its meaning is unclear from the name alone, so I want to read its body and confirm it gives the same result as `ListUtils.isChildAccount` for the same `Account`. That includes a null account, and an account whose flag is missing. If it inverts the sense or treats null differently, child users would lose the hidden share icon and the 58 dp margin adjustment, or adult users would gain them.

What also has to move: the imports in this file, and every other user of the old helpers across the module, before the old classes can go. `LiveActivity` overrides parts of this class and is being migrated alongside it. Tests should pin down several things. `onBindPhoneResult` must show `bind_success` on a successful session and `bind_phone_fail` on a null or failed one. `showShareDialog(null)` must toast `wait_refresh` and return. `onAccountQueried` must give the same `childAccount` value as before for child, adult and null accounts. `loadSystemConfig` must still issue one request carrying `APK_LIVE_CACHE_TIME` and `APK_LIVE_MUDU_TIMEOUT`, and must reach `onSuccess`.